The DeFi coin list has no working rows yet. Its adapter builds both kinds of row, the full coin row (name, total, amount and amount currency) and the compact trending-coin row (icon and symbol), through the shared multi-type view holder, but the building version of that holder cannot fill or handle either one. Both still live only in the pending part of the holder. Coins should appear with their icon or a per-symbol placeholder and the selected state, the amount and its currency should show or hide together, and a tap should hand the tapped coin to the list's click callback.

The building MultiTypeViewHolder2 fills a set of view types in its bind `when` and has one constructor per list, each of which sets viewType, binding and listener. Kinds 23 and 24 are not among them. They exist only in the pending file, together with their two constructors, and that file waits for its models and bindings to land. DefiCoinAdapter now points at MultiTypeViewHolder2 and builds StatsRowBinding and IconLabelBinding rows. The holder it needs, one that takes those bindings with a `(DefiCoinModel) -> Unit` callback, is probably missing, so the coin list cannot be built.

I am moving the two kinds across and fitting them to the types in the build rather than copying them as they are. The pending code writes to secondaryTitleView, subtitleView and valueView. The adapter, though, builds StatsRowBinding from an icon, a name and three value views. So the total goes to valueView1, the amount to valueView2 and the amount currency to valueView3. The pending icon call, ImageLoader.loadIcon with positional nulls, a 20 and CoinIconResolver.forSymbol, becomes the ImageLoader.loadOptional form that kind 22 next to it already uses, with a placeholder from CoinIconResolver.createPlaceholder for the coin's symbol. The bound model goes into boundItem, as kind 27 does, and not into the pending `item`. The pending constructors take a CoinClickListener and route the tap through an unclear helper built with 25 and 26. Since the adapter already hands over a Kotlin function type, I make each constructor take that function type. Each constructor's click listener on rootLayout then calls it with the bound coin directly. That mirrors the wallet-chooser constructor and avoids an extra dispatcher.

Edge cases. Visibility is set with the raw values 0 and 8, meaning visible and gone. The amount and the currency both read showFormattedAmount, so they can never disagree. setSelected mirrors isSelected on every bind, so a recycled row does not keep a stale highlight. The click casts boundItem to DefiCoinModel. A tap before the first bind would fail on a null cast. In a RecyclerView the row is normally bound before it can be tapped, so I keep the plain cast in line with the other constructors. Kind 24 sets only the symbol label and the icon. It does not touch a selected state.

Other changes go with this one. The pending file drops kinds 23 and 24 and both constructors, and its header comment changes from a fixed list of kinds to "every view type not yet in the build". DefiCoinAdapter swaps its child-view lookups to ViewBindings.findChildViewById and casts MultiTypeDiffCallback(13) to a DiffUtil.ItemCallback of DefiCoinModel. Whether the pending file still imports DefiCoinModel, StatsRowBinding or IconLabelBinding for nothing needs a look. I also add the StatsRowBinding and DefiCoinModel imports here.

A test should bind a kind-23 row twice, once with showFormattedAmount true and once false. It should check that valueView2 and valueView3 both turn visible and then both turn gone. It should also check that titleView holds the coin name, valueView1 the formatted total and rootLayout's selected state matches isSelected. For kind 24 it should check that labelView shows the symbol. For both constructors, clicking rootLayout after binding should call the callback exactly once with the same DefiCoinModel instance that was bound.